The promotion category DAO does not call the greenDAO database API directly. It builds its CREATE and DROP statements through an external StringBuilderFactory helper, and it binds insert values with short, unclear statement methods (b, l, d). This makes the class hard to read and review. It also ties the DAO to an unrelated string library. The DAO should work through the ordinary Database and DatabaseStatement calls, with no helper in between, so its intent is obvious. The generated SQL, the bind positions and the null handling must stay exactly as they are today.

Right now `createTable` hands its pieces and `db` to `StringBuilderFactory.concatAndExecute`. The pieces are "CREATE TABLE ", the optional "IF NOT EXISTS " prefix, and the column list for PROMOTION_CATEGORY_V2. `dropTable` starts a builder with `StringBuilderFactory.newBuilder` and then calls `appendAndExecute`. In `bindValues`, the code calls `stmt.b()` first. After that it calls `l` for numeric and boolean columns and `d` for text columns. Nothing in these names says what they do. A reader has to guess that they clear, bind a long and bind a string.

These calls do not belong here. Running a statement is `db.execSQL`, and building the text is plain concatenation. For the statement, the intended calls are probably `clearBindings`, `bindLong` and `bindString` on `DatabaseStatement`. Sending SQL through a string helper that also executes it hides the one call that matters. It also makes this file depend on the helper's package for no real benefit.

I will write the CREATE text as one concatenation passed straight to `db.execSQL`. For DROP, I will build the text with a local `StringBuilder` and pass its `toString()` to `db.execSQL`. I could write a small private helper in place of the shared one, but that only moves the indirection. The sibling DAOs, such as `PromotionCategoryMappingV2Dao`, are getting the same treatment, so matching their shape keeps the generated-style code consistent. The column definitions and their order stay character for character the same, and so does the comment about which columns accept NULL.

The edge cases are mostly about keeping behaviour identical:
- The `constraint` string is either empty or "IF NOT EXISTS ", so the concatenation still produces a single space between keywords in both cases.
- The two boolean columns are NOT NULL, so they must still always be bound, as 1L or 0L.
- `currentPage`, `id`, `name`, `productCount` and `uuid` must still be skipped when null.
- Positions 1 to 7 map to the column indices 0 to 6 in the comments and must not shift.
- There is probably a `SQLiteStatement` overload of `bindValues` that uses the same positions. It needs a look so both stay in step.

Other code uses the helper too, for example `createTable` and `dropTable` in `PromotionCategoryMappingV2Dao`. Once every use is gone, the dependency can probably leave the build, but that still needs a check.

A test should confirm that `createTable` with and without `ifNotExists` runs the expected SQL text. It should do the same for `dropTable` with and without `ifExists`. A second test should insert and reload a `PromotionCategoryV2` in two forms: one with every nullable field set, and one with all of them null. Both booleans should be exercised as true and false, so the round trip proves the bind positions and the null skipping are unchanged.